The product detail screen inside the shopping live modal no longer lines up with the names used by its layout binding, the common dialog helper and the fragment manager, while the neighbouring modal and product list code has already moved to their current names. It needs to use the layout's scroll view, the default login dialog and the standard back-stack pop again, so it builds and behaves as before.

Today the fragment returns `binding.nsvListProductDetail` from `getContentView()` and hands that same view to `modalParentFragment?.setHeaderView` on every `onResume`. `popProductDetailFragment` calls an unclearly named `A1(logTag, 1)` on the `childFragmentManager` of the nearest `ShoppingLiveViewerModalFragment` ancestor. `showLoginDialog` calls `ShoppingLiveViewerCommonDialogHelper.showLoginDialog`. These references no longer match the scroll view's binding name or the helper's current method. The sibling code is being moved to current names in the same sweep: the modal's tag, the product list's content view, the view model factory. So this fragment has to follow.

I point both `getContentView()` and the `onResume` header call at the layout's scroll view under its current binding name. The modal then keeps receiving the same view from both paths. For the pop I call `popBackStack(logTag, 1)` by its real name, keeping the name argument and the flag value 1 as they are. That is probably the inclusive flag, so the detail entry itself comes off the stack, which still needs a check. The login path switches to `showDefaultLoginDialog` with the same `childFragmentManager` and the same callback into `ShoppingLiveViewerSdkConfigsManager.login`.

The null-safe ancestor lookups stay unchanged. Without a modal ancestor nothing is popped, and without a `ShoppingLiveViewerFragment` ancestor no dialog is shown; the comments say the failed lookup is only reported. A test should pin down three things:
- the content view and the header view are the same scroll view;
- popping removes the detail entry named by the log tag;
- the login dialog appears only under a `ShoppingLiveViewerFragment`, and its confirm action logs in with this fragment.